Screens currently set up their title bar through two different helper sets: some use an action-bar style, others a toolbar style. The screens should share one title bar setup and one way of setting the title text, so every screen looks and behaves the same and future screens follow a single pattern.

SysChapter extends BaseActivity. In onCreate it sets the chapter_chooser layout, calls initActionBar and then setActionBarTitle with sysChapterTitle, and only after that binds its views. BaseWubi does the same job through a separate base class with setupToolbar and setToolbarTitle. The other typing screens and UsrChapter use the action-bar pair, so there are two parallel ways of doing one thing. The base class now owns a single title bar, with initTitleBar and setTitleText. I am moving SysChapter onto them and keeping the call order: the layout first, because initTitleBar looks its views up inside it. The call still comes before bindViews, and the comment that views must be bound before loadBook still holds.

I am also giving the confirm and cancel listener classes clearer names, ChapterConfirmListener and ChapterCancelListener. Those classes have to exist under the new names, and any other callers of the old methods or classes need a look. A check should confirm that the back button, the title text and the loading bar still work on this screen.